The base activity no longer builds against the rest of the app. The window-management dialog inflates its layout under a binding class that belongs to a different layout. The notch and status-bar helpers are called by names or signatures that no longer match the utilities. The dispose helper's calling style differs from the fragment base classes and the view models, which pass the subscription as an argument. I want the base activity to compile and to match its neighbours, so screens inherit working status-bar handling, notch adaptation and subscription cleanup, and so the dialog gets its correct binding type.

Today `BaseActivity` has four mismatches. In `onCreate` it calls `setDarkStatusIcon(this, true)` and `ScreenUtils.adaptNotch(this)`. `showWindManageDialog` inflates `R.layout.inclue_wind_manage_layout` but types the result as `SingleTextBaseBinding`. The dispose helper is declared as a `Disposable.addDispose()` extension. The binding mismatch is a real bug, not just naming. Data binding generates `InclueWindManageLayoutBinding` for that layout, so asking `DataBindingUtil.inflate` for `SingleTextBaseBinding` can't yield the right object. `BaseFragment` already imports `InclueWindManageLayoutBinding` for the same dialog, so that is the type to use here. Only `mChildBinding.root` is read afterwards, so nothing downstream depends on the wrong type.

For the status bar and notch, the utility is probably `ScreenUtil` now. `setDarkStatusIcon` is probably an extension on the activity that takes only the boolean. I'll call it as `setDarkStatusIcon(true)` and keep the comment about dark status-bar text. I still need to check the helper's real receiver and signature before relying on that. The toolbar back-button lookup stays as it is.

For `addDispose`, the view models already write `addDispose(mHttp....applySchedulers()...)`. `BaseFragment` and `BaseLazyFragment` are moving to a plain `addDispose(disposable: Disposable)` that adds to `disposes`. I'll do the same in the activity so all three UI base classes read alike. `RxViewModel` keeps the extension form too, with `@JvmName` to avoid a clash. I don't copy that into the activity because nothing there shows a need for both forms. The cost is that any activity subclass chaining `.addDispose()` breaks. I need to search subclasses and convert those call sites to the argument form. The member stays `protected`, and its doc still says the entries live until `onDestroy`, where `disposes` is cleared.

A test should check three things. Opening the window-management dialog must not throw and must show the inflated root. A disposable registered through `addDispose` from a subclass must be disposed after `onDestroy`. Launching a screen with and without `toolbar_back` must still work, with the notch and status-bar setup running without error.